The 360 camera entry on the main screen does nothing today, because its click branch in MainActivity is commented out along with the Camera360Activity import. Tapping vMain360Camera should open the 360 camera screen again, now that the screen can be built.

Right now MainActivity's click handler has the whole R.id.vMain360Camera branch inside a block comment marked "set aside until the build holds what it needs". Camera360Activity's import sits in a commented import block too, next to CalculateDistanceActivity and CompassActivity. So a tap on that view falls through to the else branch and nothing happens. The related pieces are being brought back elsewhere: the click router's back case for Camera360Activity and the Camera360Adapter. So this screen can probably compile again.

I'll split the import comment so only the Camera360Activity import comes back. CalculateDistanceActivity and CompassActivity stay commented, each in its own block, because they still need what they lack. Then I'll drop the comment markers around the 360 branch and leave the other commented branches alone. A test should pin down that a click on vMain360Camera starts an intent for Camera360Activity, and that other ids still reach the else branch.